Request-type codes passed to VolleyWrapper.makeJSONRequest are bare integers (75 for the favourite toggle on fishing grounds, 74 for comment deletion, and so on) scattered across holders and activities. They are hard to read and easy to mistype. Callers should refer to named request types instead.

In FishingGroundHolder the favourite toggle builds a request with setFavType(2) and sends it with makeJSONRequest(75, request, Invoker). The 75 only means "favourite" to someone who knows the mapping. The same kind of literal appears elsewhere: 74 for delete comment, 5 for delete article, 62 for fans, 71 for share. BubbleHolder also switches on 74 in its success callback, so sender and receiver must agree on a number nobody can read. I'll use the named int constants in DataType from the datacenter package: Fav here, with DeleteComment, DeleteArticle, Fans, Share, Bind, Feedback and Version elsewhere. I'm not switching to an enum. makeJSONRequest and the listener callbacks take an int dataType, and constants keep working in switch cases.

The risk is a mismatch. Fav must equal 75, otherwise the favourite request routes to the wrong handler, and every case label must equal the value its sender uses. Those values still need checking in DataType itself. This file needs only the import and the one call site. A test should confirm that a favourite toggle still reaches the listener with the same dataType it received before.